Device ROM detection reports every phone as "xiaomi". On a stock Android device it should report "android" and only report "xiaomi" when the MIUI version properties actually hold values. The wrong result sends non-Xiaomi users down Xiaomi-specific paths.

Right now `getRomType` tests whether `SystemPropUtils.getPropertyOrEmpty` returns something other than null for `ro.miui.ui.version.name` or `ro.miui.ui.version.code`. As its name suggests, that helper probably returns an empty string rather than null when a property is missing. If so, the condition is always true and the method always returns "xiaomi". The debug logging above the check already prints both values, so an empty result should be easy to confirm on a non-MIUI device.

The fix is to check for content instead of for null. I'll use `TextUtils.isEmpty`, which handles both null and "" in one call. That protects against the helper's contract changing, and it is shorter than writing out a null-plus-length check in both places, though it does the same work. Either property being non-empty still means Xiaomi.

A test should mock both properties as empty and expect "android". It should also set only one of them to a value and expect "xiaomi". Callers that branch on this result probably need a second look once non-Xiaomi devices stop taking the Xiaomi path.